On the groups tab, pulling down to refresh while "my groups" is showing should end the refresh once the groups have loaded again. If the spinner never finishes, the tab looks stuck. This behaviour (job 56) needs a regression test proving that the refresh settles and the groups, such as "Alumni Club London", are still listed.

The test class already signs in a user, builds MainActivity with Robolectric, fetches the groups tab through groupsTab, and checks load-more on the tab's SmartRefreshLayout in loadsMore. Nothing yet covers a pull-down while MyBizoryFragment is the visible child. What matters there is that the tab's refresh is finished after the child reloads its groups. Otherwise the layout stays in a refreshing state. I am adding only a test, and I am not changing the fragments. Whether the tab or the child calls finishRefresh probably still needs a look in the fragment code.

The test signs in as 13800000002 and waits until a MyBizoryFragment exists. It then calls autoRefresh on R.id.refreshLayout and asserts that it returns true. Next it waits for the state to leave RefreshState.None, so I know a refresh actually began rather than passing trivially, and then waits for it to return to None. Finally it checks that the first MyBizoryFragment lists "Alumni Club London" through the existing listed helper. This covers both the state ending and the data reappearing, and the activity is finished at the end.